Code across the app refers to the lifecycle live-data holder through the opaque type name `h0`. The continuation used by `AccountViewModel.handleEvent` is one of these places. Readers cannot tell what this holder is. All references should use the real `androidx.lifecycle.MutableLiveData` type, so the code is readable and matches the library.

`SuspendLoadContinuation` saves the event holder in `L$1`, typed as `h0`. Its resume method sets the high bit of `signal` and calls `AccountViewModel.handleEvent` again with a null holder cast to `h0`. The comment there says the null is ignored on resume and the saved `L$1` supplies the holder. The name `h0` is unclear. It is used the same way as `MutableLiveData` in other places, such as `PresenterCallbacks`, the view models that build `MutableLiveData<Any?>()`, and `NavigationHost`. I am switching this class in the same pass as those so every signature agrees.

This is a rename only. The import, the field type and the cast in the `handleEvent` call change, and nothing else. I am leaving the null-argument resume path as it is. `handleEvent` in `AccountViewModel` must take `MutableLiveData` as well. That probably changes in the same pass, but I still need to check it or the call will not compile. The best test is a build, plus a check that a resumed call still reads the holder from `L$1`.